A graph node today only offers a way to walk its successors. There is no way to walk its out-edges or in-edges as edges, to start such a walk at a chosen edge, or to walk its predecessors. It also cannot look up the edge to, from or between it and another node, reorder its incident edges with a comparator, or make a copy of itself in a given graph. Callers have to dig into the raw edge links for all of this. The node should offer these operations directly, so algorithms and graph copying can rely on the node's own interface.

Right now the node's only traversal is successors(), a ViewCursor over the out-edges. The shared cursor base, NodeCursorBase, knows one list. It starts at firstOut, steps forward through prev2 and backward through child, ends at firstIn, and reports outDegree() as its size. The field names do not obviously match their roles, so I follow the chain as the code uses it and do not go by the names. The in-edge list works the same way. It starts at lastOut, steps through next2, and ends at lastIn. The reverse step for in-edges uses parent. The base cursor gets an in flag that picks the right field for each step, along with inDegree() for the size. That lets edge cursors and a predecessor cursor reuse the existing wrap-around behaviour and not duplicate it.

On the node itself, outEdges() and inEdges() return an IncidentEdgeCursor in the matching direction. The overloads that take a start edge only set the cursor's current. They trust the caller to pass an edge that really sits in that list, and I will document that and not check it. predecessors() yields current.from for each in-edge. getEdgeTo walks the out-list and compares edge.to. getEdgeFrom walks the in-list from lastOut through next2 and compares edge.from. Each returns null when nothing matches. getEdge tries the out direction first, so for a pair of nodes joined both ways it returns the outgoing edge.

Sorting collects the edges through an EntryList over the cursor into an array and sorts it with the comparator, a raw Comparator that receives the edges themselves. It then clears the two ends of the list: firstOut and firstIn for out-edges, lastOut and lastIn for in-edges. Then it hands the array to a static relink on GraphBuilder with the direction flag. That helper still needs a close look. It must rebuild the chain and both ends, and it must cope with an empty array, since a node with no edges is left with cleared ends. createCopy asks the graph's copy factory for a new node, which ties into the copy factory that GraphBuilder is gaining.

Tests should check several things. inEdges() visits edges in insertion order and its size equals inDegree(). predecessors() yields each edge's source. outEdges(start) begins at start. getEdgeTo, getEdgeFrom and getEdge return null for unrelated nodes and prefer the out-edge when edges run both ways. Sorting both lists gives the comparator's order, leaves the degrees unchanged, and keeps forward and backward traversal consistent.